Several dispatch cases in findFromException, and the similar methods elsewhere in the SDK, compute values that nothing ever reads. One is a parity value taken modulo 2 just before returning, another is a constant 2 % 2. They clutter methods that are already hard to follow and trigger unused-variable warnings. Remove them without changing any returned value or counter update.

In the switch cases that return map or result, each branch updates `state` or `cursor` with a bit-trick expression, stores `next % 128` into `cursor`, then computes `int parity = next % 2` and never reads it. createEmptyForIsTokenNullOrEmpty opens with `int unused = 2 % 2`, which is likewise never read. Both are pure integer arithmetic on local values that are never used. They cannot throw, and they don't touch the static fields, so deleting them can't change behaviour. The `next % 128` assignment to `cursor` stays exactly as it is, because other cases read it. I keep the bit-trick expressions as they are too. Simplifying them into plain additions would be a separate change and would be harder to check here.

The same pattern appears in WAFToken, isTokenNullOrEmpty and SDKError, so I clean those up together and keep them consistent. Tests should pin down that each case still returns the same object and leaves `cursor` and `state` at the same values after one call and after a sequence of calls.